The livescore service client turns whatever comes back on its port into an object, whatever its class. If an answer is made of anything other than the service's own result types, the client should refuse it and return null, just as it already does when no server answers. Its connection should also be released when a call fails, not only when it succeeds.

Right now `getObj` and the other request paths wrap the gzip stream in a plain `ObjectInputStream` and call `readObject`. Any serializable class on the classpath gets resolved and built. The socket is only closed on the success path, so an `IOException` or `ClassNotFoundException` leaves it open. Checking the type after `readObject` comes too late, because by then the object graph already exists. A stream filter API probably isn't available on the Android side. So I'll subclass `ObjectInputStream` and override `resolveClass`. It accepts anything under `com.valbevia.livescore.dto.` plus a short set of JDK classes the answers are built from: String, ArrayList, Date, Boolean, Integer, Long, Double, and `java.lang.Number`, which has to be there as the superclass of the boxed numbers. Any other class gets an `InvalidClassException`. That is an `IOException`, so the existing catch already logs it and the method returns null without new handling. If a DTO turns out to hold some other collection or type, the allowed set has to grow.

I'll add a `finally` that closes the socket quietly in each request method. On success this closes it a second time, which is harmless.

The test should keep the port-1 case and add a loopback `ServerSocket` thread. The thread reads the request line, then writes a gzipped `HashMap` as the answer. `getObj("getAllEngLeagues5")` must then return null.